When the prep information file is parsed, the reader is never closed, so each call leaks a file handle. Also, if a "$PREP" line appears while a value is still being collected, that pending value is dropped. The file should always be released, and no values should be lost.

Right now the method opens a BufferedReader over a FileReader inside the try block and never closes it. Exceptions are caught and printed with Debug.printStackTrace, and the method returns whatever it has built, so an exception leaks the handle just as a normal return does. I'll declare the reader before the try, set it to null, and close it in a finally block. The close can throw IOException, which I'll catch and print the same way. A try-with-resources statement would also work, but the finally block fits the file's existing explicit style.

The second fix is in the "$PREP" branch. If an sb value is still open when that line arrives, its text is lost. I'll add sb to value when it is non-null, then reset sb to null and start to false before the branch adds the two sgy tags. A test should feed a file where a value is still open when "$PREP" appears and check that the value stays in order. A second test should check that the file can be deleted or reopened after parsing fails partway through.